When a node has no IP address configured, or no IPv6 address, the address lookups in ClusterProfileInfo fail with ArrayIndexOutOfBoundsException. Callers should instead get the checked UnknownHostException, which names the missing address and is what they already expect from a failed host lookup.

Both address lookups, the general one near the top and the IPv6 one via getIpv6Address, work the same way. Each loops over addrs and returns InetAddress.getLocalHost() when an entry matches localHostIP. If nothing matches, it falls through to InetAddress.getByName(addrs[0]). When addrs is empty, the loop does nothing and that index fails with an unchecked ArrayIndexOutOfBoundsException. A caller that catches UnknownHostException, which getByName can already throw, misses this case. I will check addrs.length == 0 just before the fallback and throw UnknownHostException with a message that says which kind of address is missing. A non-empty addrs with no local match keeps its current behaviour, and the stale comments need updating to match.

A test should pin the IPv6 path. In the test environment the call manager's database answers no query, so getIpv6Address on ClusterProfileInfo.getClusterProfileInfo() probably sees an empty list. The test should expect UnknownHostException. That needs the java.net.UnknownHostException import in the test class.